TimeParser does its substring checks and splitting through a StringUtils helper whose calls carry two trailing arguments (a 2 or a 6, then null) whose meaning is unclear. It obscures what the parser does and ties it to a helper we want to stop depending on. The error-message parser is being moved off the same helper. TimeParser should use Kotlin's standard string functions directly, with exactly the same results: percent strings, "hh:mm:ss" and "hh:mm:ss.mmm" parse as they do today, and anything without a colon still gives -1.

Today TimeParser works in three steps. It first checks for "%", and only when videoTotalLength is positive does it parse the string as a percentage of the total. Next it checks for ".", which sends the string to parseHmsWithMillis. If the string has no ":", it returns -1. Each check goes through StringUtils.contains(str, needle, false, 2, null). parseHms and parseHmsWithMillis split with StringUtils.split(str, array, false, 0, 6, null). The false and 0 read as ignoreCase and limit. The trailing 2/6 and null have no clear purpose.

I'll call kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) and StringsKt.split(CharSequence, String[], boolean, int) directly, and add the import. I'll keep ignoreCase false and limit 0, so splitting is unlimited. I won't use Java's String.split, which seems the obvious alternative. It takes a regex, so "." would need escaping, and it drops trailing empty strings. Kotlin's split treats the delimiter as a literal and keeps empty parts, so index positions stay the same. I'll make the same kind of swap in CronetErrorParser. Other callers of StringUtils still need a look before the helper can go.

The edge cases all come from the order of the checks, and none of that order changes. With a total of 0 or less, "50%" has no colon and returns -1. The existing comment gives the positive case: total 60000 with "50%" gives 0.5, so 30000. A string with both a dot and a colon never reaches parseHms, because the dot is checked before the colon, and the part after the dot is added as a plain number of milliseconds. Tests should pin down five cases: the 30000 result, -1 for "50%" with a zero total, -1 for a string with no colon, the same result as before for a plain "hh:mm:ss", and a "hh:mm:ss.mmm" input whose fraction is added as plain milliseconds.